When following or unfollowing fails, the app shows a toast with the success icon, even though the text says the action failed ("关注失败", "取消失败" or the server's message). Users get mixed signals. Failure toasts from the follow result handler should carry the error icon, so the visual cue matches what actually happened.

In FollowResultObserver, the failure branches restore favoriteButton's selected state: false when a follow attempt fails, true when an unfollow attempt fails. They then toast either response.getMessage() or a fallback string, "关注失败" or "取消失败". All four of these calls pass ToastUtil.ToastIconType.ICONTYPE_SUCCEED. That looks like a copy-paste from the success path. The result is a failure message shown with a success checkmark.

The fix is to switch those four calls to ICONTYPE_ERROR and leave the messages, the button state and the branching as they are. I'm not reshaping the message-versus-fallback logic. Only the icon is wrong, and the smallest edit is the clearest one. I should confirm that ICONTYPE_ERROR exists in ToastUtil.ToastIconType and renders as intended. A test or manual check should pin down that each failure path, with and without a server message, shows the error icon and the correct text, and that favoriteButton still ends up in the right selected state. The success paths should be checked to confirm they still use the success icon.